The effect list adapter does not build cleanly and is hard to follow. Its load-more row binding asks the view lookup for plain Views but stores them as CardView, AppCompatImageView and ConstraintLayout. The Lottie calls for effect previews and for the loading spinner go through short, unclear member names and a shared callback picked by a number. I want the effect previews and the loading spinner to keep working as they do now, using Lottie's public listener and playback calls. The code should also say plainly what happens when an effect's animation finishes loading, so the frames and effects code read the same way.

In EffectAdapter, the load-more binding walks a chain of ViewBindings.findChildViewById lookups. For each found view it sets missingId to the next id, and when all of them exist it builds ItemLoadMoreBinding from the root ConstraintLayout. Every lookup after bg_border is called with View as the type argument, while the receiving vals are typed CardView?, AppCompatImageView? or ConstraintLayout?. A View? cannot go into those slots without a cast, so this does not compile. The fix is to pass the matching type to each lookup. The generic then returns the right type, and the null checks and the missingId bookkeeping stay exactly as they are.

The bind path for effects opens a FileInputStream on the item's path and hands it to LottieCompositionFactory.fromJsonInputStream, with the path as the cache key. It then attaches a callback through a member called b, built as o_2(1, effectAdapter, viewHolder2). I can't tell from here what that shared class does for other values of the first argument. For this call site I only need its effect for the adapter, so I'll write that behaviour out explicitly. The same goes for anim.g() in the loading branch: it follows setAnimation(R.raw.loading_library), so it is meant to start the spinner, and playAnimation says that directly. The frames side has already moved to addListener and playAnimation on the composition task and the view. It also sets repeatCount through the property instead of through internal fields, so matching that here keeps both adapters consistent.

Rather than reuse the frames' AnimationLoadListener, I'll give effects their own LottieListener<LottieComposition>, EffectAnimationLoadListener. The frames listener takes item data and picks a speed from resId, stores the view on the adapter's animationView, and targets binding.iconThird. None of that fits the effect holder, so a small dedicated class is clearer than bending one class to both adapters. In onResult it clears the animation on the view previously kept in adapter.loadingAnimation and creates a fresh LottieAnimationView from the adapter's context. It stores that view back on the adapter, sets repeatCount to -1 so it loops, sets the composition, plays it, and loads the view's drawable through Glide into holder.binding.nameLabel as an AppCompatImageView.

Some things need checking before this compiles and behaves. The listener reads loadingAnimation and context from the adapter and refers to EffectAdapter.EffectViewHolder, so those must be visible outside the adapter, and loadingAnimation must be a nullable var. The cast of nameLabel to AppCompatImageView will throw if that view is declared as something else in the effect item layout, so I need to look at the layout. The holder's binding type also has to expose nameLabel.

There are edge cases the new code keeps as they are. path!! still throws if path is null, and a missing file throws FileNotFoundException before any listener runs. Only one LottieAnimationView is kept on the adapter. When several rows bind quickly, each result replaces the previous view, and that view only gets clearAnimation, which may not stop its Lottie playback. I also can't tell whether the old callback set caching or a speed for effects. If it did, that is a difference I should confirm before relying on the new listener.

A test should build the load-more row with all ids present and check that every binding field has the expected type and instance. It should then remove one child and check that missingId reports that id. For the listener, calling onResult with a composition should leave adapter.loadingAnimation as a new view with repeatCount -1 that is playing that composition. A second result should replace it. Binding a row in the loading state should show the loading view and have the spinner animating, and leaving that state should make it INVISIBLE, not GONE.